The item-list editor screen still uses the old names for the list type, record storage, item lookup, the midlet handle and the mod menu. The rest of the project now uses new names for these, so the screen is out of step and probably no longer builds. It needs to work against the current helpers again, with the same behaviour for loading, showing, adding and deleting ids. One more thing is wrong: "Done" reports "Đã lưu danh sách!" whenever storage does not throw, even if the write fails. The message should reflect whether the save really happened.

ItemScreen holds the list of item ids in an `items` field of type ItemList. It persists it through `Storage.save(items.getName(), ...)` and reads it back with `Storage.read(items.getName())`. When building the visible List it resolves each id with `ItemRepository.findItem((short) id)` and prints `item.name`. It switches screens through `Display.getDisplay(GameMidlet.midlet)`. On "Done" it returns to `MenuScreen.screen` and calls `GameScreen.showMessage`. These names have moved elsewhere in the project: the list type is now TaggedVector with `getLabel()`, and record access goes through `Res.saveRecord` and `Res.loadRecord`. Item templates come from `ItemTemplates.get`, which returns a Spec with a `title`. The midlet is `GameMidlet.instance`, and the mod menu lives in ModMenu with `list` and `showMessage`. Other classes are getting the same treatment, for example SocketClient now takes a ChunkCodec with `tag` and `getBytes()`. So this screen has to follow.

Most of the work is mechanical. I change the field type and the signatures of `load`, `show` and `setItems` to TaggedVector. I swap the storage, lookup, display and menu calls to their new homes. The `(short) id` cast stays as it is, so out-of-range ids still wrap before lookup. The not-found text "Không có item này" also stays, and it still appears on every row when `isNew` is false. The comments about mode handling in `load` and `setItems` still hold, so I leave the logic around them alone.

One thing is more than a rename. Today `saveItems` calls `Storage.save` and then returns true regardless. Only an exception turns the result into false. Since I am moving to `Res.saveRecord` anyway, and it gives back a boolean, I return its result directly. The "Done" branch already picks its message from that boolean, so a failed write now shows "Không lưu được danh sách!" instead of claiming success. The catch block still returns false for exceptions from the streams or the storage call. I could keep the unconditional `return true` for a pure rename, but that would keep a misleading message for no reason.

For edge cases, `load` still replaces `items` with a fresh, empty list before reading. A missing or unreadable record therefore still leaves it empty or partly filled. I should check what `Res.loadRecord` does for a missing record. If it returns null rather than throwing, `new ByteArrayInputStream(null)` would throw, and the catch leaves the list empty, which matches the documented intent. Also, `setItems` still saves with the current `mode`, not one taken from the new list.

Beyond this file, every caller of `show`, `load` and `setItems` has to pass a TaggedVector, and any code reading the return value of `load` must expect that type. I should search the project for leftover references to ItemList, Storage, ItemRepository, `GameMidlet.midlet`, `MenuScreen.screen` and `GameScreen.showMessage`. Those old classes may already be gone, and stray uses would break the build.

A test should do four things. It should save a list and reload it under the same label and mode, checking the ids come back in order. It should make `Res.saveRecord` fail and check that "Done" shows the failure message rather than the success one. It should load a label with no record and get an empty list. It should build the screen with `isNew` true and check that a known id renders the template's title while an unknown id renders "Không có item này".